The store digital-avatar fragment still gets at its views through Kotlin synthetic accessors from the kotlinx.android.synthetic import for its layout. The project is moving off that deprecated mechanism, and this fragment is one of the places that still depends on it. The views are the RecyclerView `rv`, the SwipeRefreshLayout `srl`, and the empty-state container `layout_empty`. The fragment should find them without synthetics and behave exactly as it does today. That covers setting up the list and pull-to-refresh, registering the change notifications, and toggling the empty state and refresh spinner after a list request succeeds or fails.

Today the fragment imports kotlinx.android.synthetic.main.fragment_change_store_digital.* and uses `rv`, `srl` and `layout_empty` as if they were properties. This happens in two places. The first is the first-resume path, where it sets the `PririRoAdapter`, starts the refresh spinner, installs a `DigitalListRefreshListener` that calls `forceUpdate()`, and registers two `NotifyBean`s on `rv` with `SiScript.addNotify`. The second is the nested callback classes, where `owner.srl`, `owner.rv` and `owner.layout_empty` are touched inside `owner.runOnUiThreadIfAdded { ... }` in `onFailure`, in the response handling, and in the finally block.

The cause is only the synthetic plugin's deprecation. Once the import goes, none of these references compile, so every use needs an explicit lookup.

I could add view binding for the layout, or cache the views in lateinit fields filled in `onViewCreated`. For now I'm choosing the smallest change, which is inline `requireView().findViewById<T>(R.id.x)` at each use site. This keeps the control flow unchanged and adds no fields or binding setup to this fragment. It also means the code still resolves the view when it needs it, which matches what the synthetic accessor did. The typed generics are a `RecyclerView` for `rv`, a `SwipeRefreshLayout` for `srl`, and a plain `View` for `layout_empty`. `View` is enough there because only visibility is set, and I don't need to know the container type. This needs new imports for `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Repeating the lookups is some cost, but it is minor next to a network round trip.

The main edge case is lifecycle. `requireView()` throws if the fragment's view is null, while the synthetic accessor would probably have produced a null-related failure too, so behaviour is roughly unchanged. In the callbacks, the lookups stay inside `runOnUiThreadIfAdded`. The existing comment warns that `isAdded` is checked when the action is posted, not when it runs. So if the view is destroyed between posting and running, `requireView()` can throw inside the posted block. That exposure existed before, and I'm not widening it. On the first-resume path, the view should exist because we are in onResume. The response path keeps its finally block, so the spinner is still cleared even when reading the response throws. The error-code path still updates list and empty visibility so existing items stay visible.

The `NotifyBean` registrations now get the RecyclerView from a lookup, but it is the same instance the synthetic accessor returned, so `SiScript`'s notify dispatch should still see the same view. I should check the other fragments and activities in the project that still import synthetics. The dialog work elsewhere in this batch is separate and doesn't touch this fragment.

A test should cover three things. On first resume, the adapter is attached to `rv` and `srl` shows refreshing. After a failure with no items, `rv` is GONE, `layout_empty` is VISIBLE, and the spinner is off. After a response that leaves items, `rv` is VISIBLE and `layout_empty` is GONE. I'd also check that pulling to refresh triggers `forceUpdate`.